The staff detail tests borrow private-looking helpers from other test classes. They open the staff list through the staff list test and check loyalty entries through the facility detail test, so changing one test class can quietly break another. Their waits on the local backend also read its in-memory store while the backend's server threads may still be writing it. That can make favourite and loyalty checks flaky or wrong. The staff detail tests should stand on their own, use the same shared list-opening support as the other screens, and read backend state consistently.

Right now the `staff(main, firstname)` helper calls `StaffListFragmentTest.list(main)` and `StaffListFragmentTest.openStaff(...)`. Those open the employees drawer row, wait for the flipper, unwrap the PullToRefreshListView and click the row whose InstructorItem first name matches. The favourite and share tests poll `FacilityDetailActivityTest.loyalty(type, subject)`, a package-level boolean that scans `Backend.store().loyalty` for user 1. So this class reaches into two sibling test classes, and the facility detail test does the same to the facility list test. Every list screen has its own copy of "open the row, find the item, click it".

There are two problems. The first is coupling: the helpers belong to the list tests, so they are shaped by those tests' needs, and they are duplicated per screen. The second is the polling. The backend's server threads take the lock on `Backend.class` while they mutate the store. A plain `waitFor` evaluating `isFavorite` or streaming over `loyalty` reads those collections without the lock. It can see a half-applied update, or hit a concurrent modification while the list is being appended.

For the lock, I'm adding `waitForBackend` to AppTestCase. It is still `waitFor`, but it evaluates the condition inside `synchronized (Backend.class)`. The lock is held only for one check, never across the looper idling, so the server threads can still make progress between polls. I considered making the store itself thread-safe, but the backend already relies on that class lock, so matching it from the test side is the smaller, consistent fix. Every backend read here switches to it: the favourite checks, the loyalty checks and InviteFriendsActivityTest's send_invite check. UI-only waits, such as the flipper and toasts, stay on plain `waitFor`.

For coupling, the list tests' static helpers go away in favour of generic ContentTestCase helpers. `list(main, R.string.menu_employees)` opens a drawer row and returns the list. `rows(list, InstructorItem.class, InstructorItem::getFirstname)` maps display keys to positions. `openItem(main, list, position)` clicks and returns the started activity. `loyalty(type, subject)` becomes a shared count, and callers compare it with `> 0`. StaffListFragmentTest turns `rows(...).keySet()` into its sorted-names assertion. That means `rows` must keep adapter order, probably as a LinkedHashMap, and must still account for header views the way the old `indexOf + getHeaderViewsCount()` did. One edge case changes: a missing name now gives a null from `get` and fails on unboxing, instead of clicking a wrong row.

The existing tests should keep pinning the same behaviour. Unfavouriting Anouk must clear the instructor favourite and leave facilities "2" and activities "1,3". Favouriting Bram must show up in the backend, in loyalty and in the favorites screen. Sharing must launch the Facebook login and record a like_instructor entry. The staff list order must stay Aaron, Anouk, Bram, Chantal.